When a player removes their last friend, the profile response carries an empty friends array. The stored list is never updated, so that removed friend keeps reappearing. An empty friends array from the server should replace the stored list, so the friends shown match the server.

In the profile parsing, I read the profile id and the "friends" array and call inserFriends with the array's raw text. That only happens when the id is non-empty, the array is non-null, and its length is greater than zero. So when the server sends an empty array, the write is skipped. Whatever was stored before stays, including a friend who was just removed. The fix is to drop the length condition while keeping the empty-id and null checks. An empty array then goes through inserFriends as "[]", which probably overwrites the stored row. I should confirm that inserFriends replaces rather than appends, and that readers of the stored text handle an empty array.

The search adapter now shows the add/remove toggle even for an empty friends list, and the profile screen reads the signed-in player's friends. Both depend on an empty stored list being real. A test should add one friend, remove it, and check that the friends screen shows none and the toggle offers "add" again.